The entity store routes keys and builds its futures through calls on two helper classes with unclear names, `ahby` and `ahuh`. Readers cannot tell that one call checks an argument, another wraps a value in a finished future, and another runs a callable on an executor. The same helpers appear in other command, browse and offline code. I want this file to use the standard Guava precondition and futures calls directly, so its intent is plain and it matches the rest of the code base. Behavior must stay exactly the same.

Today the entity store mixes readable code with opaque helper calls. `ahby.bn` guards that a parsed code is in `EntityTypeRegistry.entityTypes`. `ahby.bo` carries the message "Entity keys MUST correspond to entities with similar Entity field type". `ahuh.p` returns an already-done future holding `EmptyList2.EMPTY` when `entityKeys` is empty. `ahuh.t` runs a callable on `backend.executor`, both for code 257 and for the `futureValues` step. `ahby.ca` chains `AsyncTaskFunction(5)` onto that result. From how they are used, these look like Guava's checkArgument, immediateFuture, submit and transformAsync. The matching swaps in the sibling files point the same way: `ahby.bZ` becomes transform, `bV` becomes catchingAsync, `cg` becomes whenAllSucceed and `cj` becomes whenAllComplete. Before relying on that, I still need to confirm that each helper's body really just delegates.

I map each call to its named counterpart and import `Preconditions` and `Futures`. I am not adding local wrapper methods or renaming the helpers in place. Other files already call Guava directly, and a second layer of names would not help readers. The arguments, the executors and the `handleFailure(new FailureHandler3(8))` chaining stay unchanged. An unknown code should still throw IllegalArgumentException, and mixed key types should still fail with the same message text. The empty-list branch must still return before `get(0)` is reached.

A test should check four things. An unregistered code rejects with IllegalArgumentException. Keys of mixed type throw with that exact message. An empty key list yields a completed future holding the empty list. Code 257 still dispatches its callable on `backend.executor`. Once every file has moved over, I should search for remaining uses of these helper classes.